A watch's Google accounts model cannot be set up from the app's dependency component today, so asking the SDK for a watch's accounts, or asking it to remove accounts from a watch, goes nowhere. The app component should provide a remove-accounts controller and register how a GoogleAccountsModel is injected. Then a model created for a node can list the accounts that watch publishes, report watches without the account APIs as not supported, and remove accounts.

AppComponent keeps a map of member injectors keyed by class. It holds entries for WifiSetupController, WatchDeviceInfoModelImpl and PhoneSwitchingModel, but none for GoogleAccountsModel, so the model has nothing to fill its fields. It has factory methods for controllers such as the accounts list one, but nothing for removal. The members injector now sets three fields on the model: getAccountsController, removeAccountsController and mainCoroutineDispatcher. It reads each one through a static method on AppComponent, so that removeAccountsController method has to exist. I'll write it the way the neighbouring factories are written. It builds a RemoveAccountsControllerImpl from the main coroutine dispatcher provider, the capability manager and the message sender. I could wire it through a provider field instead, but the sibling factories build a fresh instance per call, and this keeps it consistent. The transfer controller is not in the build yet, so that field stays unset, and nothing here should pretend to supply it.

In the injector map I register GoogleAccountsModel.class against an EventBuilderFactory bound to this component, next to the other entries. The injector's comment says ServiceMembersInjector sets the same fields from WearComponentImpl, so that path probably needs the same update and still needs a look. Tests should pin down three cases. A connected watch with the accounts capability lists its accounts in order. A watch without that capability yields WATCH_NOT_SUPPORTED. A removal request the watch never answers ends as status UNKNOWN.